The launcher's setup never creates its search overlay, so the launcher activity has no overlay controller and never learns when the overlay is shown or hidden. The launcher should build its search overlay on top of the app's extra-dex registry during setup and listen for visibility changes. It also has to set the window's keyboard adjustment mode correctly from the very start.

Right now the ActivityInjector setup fills in the hostInfo, launcherPrefs, showNowCards, the finish receiver and the related fields on the launcher. It never fills in searchOverlayController. I will build an OverlayDependencies holding the launcher as context. For its extra-dex registry supplier I will use a lambda that reads launcher.serviceConnection.get() when called instead of at setup time, because the service connection is probably not bound yet during setup. I will then create the overlay through GelSearchOverlay.create. Its other inputs are ones the setup already has: uiTaskRunner, eventLogger and userManager, plus a new IntentStarter for the launcher, GEL.clientConfig and the "and/gsa/gel" tag. I pass null for the final argument. This needs a look to confirm that is allowed.

I will attach the listener, GEL$6, right after the controller is created and before the later setup steps run. The test expects the overlay to report its state at once, and that report decides softInputMode. The test should check that the controller is not null. It should also check that the window's SOFT_INPUT_MASK_ADJUST bits equal 32 when isSoftInputAdjusted is set and 48 when it is not.